The filter button view holder doesn't compile against the current base library and app module. It still looks up its views and dimension through the separate filter resource-id holder, and it imports AppFonts from the old common package while calling the old text-style API. It should use the app's own resources and the library's current font API, so the filter list builds and renders with the default button font.

Right now the FilterViewHolder constructor gets the ripple layout and label from FilterResourceIds.id.btn_line_filter and FilterResourceIds.id.tv_btn_filter. It then calls ScreenScaler.setTextStyle with AppFonts.BUTTON and FilterResourceIds.dimen.filter_setting_font_size. The base library has reorganized its packages: AppFonts now lives under com.elvaren.base.util, which the other activities already import. The same holds for ScreenScaler. Elsewhere the scaling helpers use applyFont where they used to have text-size methods. So I'm switching this holder to the app's R class (com.teacorp.foodcam.R) and to applyFont with AppFonts.defaultFont. I'm keeping the same ids and dimen names, so the layout itself doesn't change.

I'm mapping BUTTON to defaultFont because that constant is probably the one the library offers now. I still need to check that, and I also need to check that R.dimen.filter_setting_font_size and both ids exist in the app's resources. Any other places that still reference FilterResourceIds probably need the same treatment. A quick check is that the filter list inflates, the label is found, and the label gets the scaled size and font.